EventWidgetLoader's coroutine bodies call helpers with unclear names. These include zf0.f0_2.A, .o, .n and .Q, aa0.t_2(10) and aa0.t_2(11), ye0.m_2.i1 and vf0.n.T0. A reader cannot tell what each call does without tracing it somewhere else, so the loading, search, paging and image logic is hard to review or debug. I want these spots to read as the ordinary Kotlin and kotlinx.coroutines operations they stand for: scope activity checks, delays, scoped and context-switched blocks, blank checks, list copies and the standard exceptions. Behaviour must stay exactly the same. The same cleanup is going on in other files.

The class is a hand-written suspend state machine. invokeSuspend switches on label, passes `this` as the continuation, and returns early when a call yields COROUTINE_SUSPENDED. Inside it, the real operations are hidden behind opaque helpers. The frame loop in case 8 runs `while (zf0.f0_2.A(scope))`. The debounce path calls zf0.f0_2.o(millisecondValue, this). The search, image and asset paths call zf0.f0_2.n(block, this) or zf0.f0_2.Q(context, block, this). The when-fallthroughs throw aa0.t_2(11), and the code after a collect that should never return throws aa0.t_2(10). From each call site and its comments, I read them as isActive, delay, coroutineScope, withContext, a Nothing-return failure and a no-branch failure. The other files in this cleanup map the same helper family to launch, async, awaitAll and coroutineScope, which supports that reading.

The main constraint is that I cannot call a suspend function directly from this non-suspend state machine. I also do not want to break the label and resume protocol. So each suspending call becomes a small suspend lambda, for example `suspend { delay(millisecondValue) }`. I start it with startCoroutineUninterceptedOrReturn(this), which gives back either the result or COROUTINE_SUSPENDED, the same contract the old helpers had. The existing `== suspended` checks and the assignments to response then stay correct. Rewriting each case as straight-line suspend code would read better. It would also mean unpicking the whole label machinery at once, which is far riskier than a swap that keeps the same shape.

The non-suspending replacements are direct. scope.isActive replaces the loop condition, so the frame check still stops once the scope is cancelled. KotlinNothingValueException replaces the throw after the recomposer and collect paths, and it stays unreachable in normal flow. NoWhenBranchMatchedException replaces every fallthrough where an outcome is neither of the two expected result types (zl.e_2/zl.f_2 checks, yb.f_2 in the image path).

The search branch needs care with negation. The old condition was `!vf0.n.T0(query) && !vf0.n.T0(prefix)`. I rewrite it as both values being not blank, keeping the same polarity, so the search call is still taken only when query and prefix both have content. The paging merge uses `viewModel.p().toMutableList()` before addAll. It has to be a fresh copy, because adding the new page's items must not change the list the view model still exposes. I also update the comments that named the old helpers, so they describe isBlank and withContext and do not go stale.

The image path keeps its split. When sizedRequest.c is an ac.a_2, the v2_2 block runs in a coroutineScope in the current context. Otherwise the nb.i_2 block runs under withContext(fg0.o.a.e). New imports for coroutineScope, delay, isActive, withContext and startCoroutineUninterceptedOrReturn go at the top. The companion files get the same kind of swaps, and whichever remaining files still call these helpers probably need a look too.

Tests should pin down several behaviours. A debounce case should suspend and then resume into the next label. The search case should use the listing call when either the query or the prefix is blank, and the search call only when both have content. A page merge should leave the original list unchanged and append the new items after the existing ones. An unexpected outcome type should surface as NoWhenBranchMatchedException. The frame loop should exit once its scope is cancelled. Image loads should go through the correct context for ac.a_2 requests and for all other requests.